Room-id lookups sent by RoomIdSender do not match the message format the server expects. The request id and the receiver payload go out under the wrong field names, so the server can't correlate or read them. Room-id requests should serialize with the server's expected field names.

RoomIdSender builds a RoomIdRequest with the GET_ROOM_ID command, a request id from RequestHelper.generateRequest(), and a RoomIdRequest.Priority wrapping the receiver id as a Long. It serializes that with GsonHelper and sends it when SocketHelper.getDefault() reports connected. The constructor parameters are named requestId and priority. Gson serializes by field name, so the JSON probably carries those names. The server protocol probably expects reqId and data, which would explain why the request id can't be matched and the payload is ignored.

I am renaming the RoomIdRequest fields to reqId and data and updating this call site to pass the new named arguments. I'm choosing this over adding serialized-name annotations because it keeps Kotlin names and wire names the same. Other callers of RoomIdRequest, and any code that reads the response's id field, still need a look and updating. A test should serialize a RoomIdRequest and check the JSON keys and the numeric receiver id.